The dialog that imports LDIF data into LDAP passes bare numbers to SWT and JFace calls. It uses -1 for a button's layout height hint and 1 as the message type when showing progress and summary text. Readers have to know the library's internal values to tell what these mean, and the same pattern appears across the project. The sort comparators for the result table also store each result in a temporary variable only to return it. The code should say what it means through the libraries' named constants and return results directly, with no change in behaviour.

In the import dialog, the start-importing button gets its layout data from a GridData with a width of 147 and a height of -1. Both the asynchronous message setter and the end-of-batch summary call setMessage with 1 as the type. These literals work because -1 is SWT.DEFAULT and 1 is IMessageProvider.INFORMATION, but nothing at the call site says so. A maintainer could read the 1 as an error level, or assume the -1 is a bug. The neighbouring classes that build shells and layouts have the same habit, with values such as 4, 16777216, 2048 and 67696, so I want to clean this up consistently across those files and not only here.

I'll use the existing named constants. I won't add local constants or helpers, because SWT.DEFAULT and IMessageProvider.INFORMATION are the documented names for these values. A private constant would only hide them again. SWT is already referenced in this class through SWT.NONE, so that import should already be there. IMessageProvider probably is not imported yet, and I need to check the imports and add it. Each replacement must match the old value exactly so the layout and the message icon stay the same. I'll check any other literal against the SWT source before swapping it, and not guess from how it is used.

The four ViewerComparator subclasses for the status, attribute name, modification type and error message columns each assign compareToIgnoreCase to an int named rc and then return it. Returning the expression directly reads more cleanly and computes the same thing. This is a pure refactor: the comparators still dereference the fields on both rows. I'll keep the comment that states that assumption so it stays visible and is not lost in the tidy-up.

The summary message logic stays as it is. It still reports successfullCount and errorCount, and it is still skipped when attributeDO is null at the end of the batch, as the existing comment describes. I'm only changing how the message type is written. The message text and the condition stay untouched, and the fields are still cleared afterwards.

Behaviour should not change at all, so a test should check that it is the same. It should confirm that the start button keeps its 147-pixel width hint with a default height. Both setMessageAsync and the batch summary should show their text with the information message type. Sorting each column should order rows case-insensitively, as before. Compiling the class also confirms that the needed imports are in place.